The client dialog that web pages open through the JS bridge misbehaves in two ways. First, when a button callback string contains the "@ParamStr" placeholder, the callback built from it can fail or come out wrong if the callback text has its own percent signs, for example URL-encoded values. Second, the "negativeButtonBold" style bolds the positive button instead of the negative one, and "noneBold" still leaves the positive button bold. Callbacks should arrive with exactly the page's text, with only the dialog id quoted in place of the placeholder, and each bold style should do what its name says.

In the positive-button path, the neutral-button path that uses positiveButtonJSCallBack, and the negative-button path, the code builds the callback the same way. It checks that the callback contains "@ParamStr". It swaps that placeholder for "'%s'". Then it runs the whole string through String.format with Locale.US and dialogId. The result goes to both JSHookAop.loadUrl and mWebView.loadUrl.

The problem is that the whole callback string, which comes from the web page, becomes a format pattern. Any other percent sign in it is read as a format specifier. Examples are an encoded character like "%20" or a JavaScript modulo expression. That can throw a format exception or quietly change the text. A bare "%" with nothing valid after it would crash the click handler. The page never meant its callback to be a format string. All it wants is the placeholder filled in.

So I'll drop the formatting step and do one direct replacement, putting "'$dialogId'" in place of "@ParamStr". This keeps the single quotes the old code added around the value. Every other character in the callback stays as the page wrote it. Escaping percent signs before formatting would also work, but it adds a step that is easy to get wrong, and the format call does nothing a plain replacement can't. Once the three call sites no longer use String.format, the Locale import has no users, so it goes too. The guards stay the same: TextUtils.isEmpty and the "@ParamStr" contains check. Callbacks without the placeholder still aren't loaded.

The second fix is in the buttonBoldStyle handling after the dialog is shown. "positiveButtonBold" is left untouched, probably because the dialog already bolds the positive button by default. The "negativeButtonBold" branch sets the positive button to DEFAULT_BOLD and the negative to DEFAULT, which is the opposite of its name. The "noneBold" branch also sets the positive button to DEFAULT_BOLD. I'll make "negativeButtonBold" set positive to DEFAULT and negative to DEFAULT_BOLD. I'll make "noneBold" set all three buttons to DEFAULT. The neutral button stays DEFAULT in both branches, as it is now. The calls keep their null-safe form, so a dialog without a given button still does nothing for it.

There are some edge cases. If the callback contains "@ParamStr" more than once, replace fills every occurrence. The old "'%s'" pattern with one argument would have thrown on the second specifier, so this is a behavior change, and probably the intended one. The matching of buttonBoldStyle stays case-insensitive.

Tests should cover a callback holding "@ParamStr" plus a literal percent sequence, such as an encoded space or a "%d"-like fragment. The loaded URL should equal the input with only the placeholder replaced by the quoted dialog id, and nothing should throw. That needs checking for the positive, neutral and negative buttons. For styling, a test should show the dialog with "negativeButtonBold" and assert that only the negative button's typeface is DEFAULT_BOLD. Another should use "noneBold" and assert that no button is bold. A third should check that the assertions hold whatever case the style string is written in.